Several network calls still cast the Apollo response's data to its own query or mutation Data type, even though that data is already typed. Examples are the feed queries, liveness verification and the username and reset-token checks. These casts are noise and hide the typing. The request is to drop them while keeping every call's behaviour the same.

In the feed data source, both the global post feed and the my-feed call assign response.data with an explicit cast, to PostFeedQuery.Data? and MyPostFeedQuery.Data? respectively. The code then null-safely walks postFeed or myPostFeed, then posts, and maps each item's postFeedPostFragment. The cast is probably redundant because the response is already parameterised on the operation, so the compiler can infer the Data type. The same pattern appears in the verifyLiveness, validatePasswordResetToken and validateUsername requests. I am removing the casts rather than adding explicit type annotations, since inference already gives the right nullable type and the chains use safe calls.

Behaviour should stay the same. A null data, feed or post list still yields null, which getPostFeed turns into the empty-response error. A null item still throws the NullPointerException with its message. Error handling before the assignment is untouched. I should check the remaining files that use this pattern. Existing tests for the null-data and null-item paths should still pass unchanged, and the build compiling is the main check.